Field kinds are passed around as bare integers (0 for simple, 1 for reference, 2 for table, 3 for composite, 4 for binary) across schema, builder, record and index code. This is hard to read and easy to get wrong. Every site should refer to the field kinds by name, with behaviour unchanged.

In SchemaBuilder, the method that classifies a relationship by its upper bound and the opposite side's upper bound returns raw numbers. One-to-one gives 3, which means composite. Upper 1 with an opposite upper above 1 gives 1, reference. Upper above 1 with an opposite upper of 1 gives 2, table. Anything else falls through to REFERENCE_TYPE_UNSUPPORTED. Callers such as FieldBuilder switch on these same numbers, so a reader has to remember the mapping, and one typo silently routes a field to the wrong builder. I'll have the classifier return Field.REFERENCE, Field.TABLE and Field.COMPOSITE instead, importing Field, and I won't add a separate enum here. Field is already the shared type whose getType() every consumer compares against, and swapping in an enum would change the int contract of getType() everywhere.

The values must stay numerically identical for switch labels and comparisons to keep working. They also have to be compile-time constants, or the case labels won't compile. REFERENCE_TYPE_UNSUPPORTED stays as it is, and I should check it doesn't collide with any field kind. The same replacement has to go into InstanceSchema, IndexSchema, AbstractRecord, IndexModel, IndexLoader, KeyWrapper and NavigationHelper. A test should pin each bound combination to its expected Field constant and confirm that unsupported combinations still return the sentinel.